When a chip or card read fails and the session reaches the error-reporting step for that flow, the app crashes with an IllegalStateException saying the kind "is in ApplicantSessionCases". The failure should instead be mapped from its error kind to a result type and an "SE…" code, reported through the card error reporting path, and written into the read summary (stage, tag, and the error's code and message). KPI events built from card report parameters also need to serialize correctly alongside the capture flow's details. Without this, a failed read ends the session instead of being reported.

Today the dispatch switch in ApplicantSession handles kind 25 by mapping the read session's SdkErrorInfo to a KPI. Kind 26 falls straight into a throw of IllegalStateException with the "is in ApplicantSessionCases" message, the same as the default branch. So whenever a task of kind 26 runs, the session dies instead of reporting the error. The comment on kind 25 already contrasts it with kinds 4 and 26 as ones that send an error report, and it names ErrorReporter. The report I want to send goes through CardUtils2.reportError, so I'll update that comment to match.

For kind 26 I'll follow the shape of kind 4: read the pending StepInfo from the VerificationTask's ScreenState, switch on the ordinal of its ErrorKind, and produce a type and a code. The table differs from kind 4's, so I'm writing a dedicated switch rather than trying to share one. Sharing would mean threading a table parameter through code that is otherwise a straight mapping, and a mistake in one table would silently leak into the other. Several ordinals collapse together: 14 and 27, 29 and 30, 50 and 52, and the run 41 through 48 all map to type 18 with "SE90000". Two entries reuse a code: 33 and 72 both give type 13 with "SE21201". Likewise 51 and 105 both give type 20 with "SE27102". Anything unlisted falls to type 18 with "SE91053".

The null case needs care. If pendingRequest is null there is no kind to switch on, so I assign type 6 and "SE80001" up front and skip the switch. After mapping, I cast primary to CardData and call CardUtils2.reportError with the secondary ApplicantSession, that sink and the code. Then I write stage and tag onto the ChipReadConfig held as target by the ChipReadingHandler in state. I copy errorCode and errorMessage from the error's message and detail only when the error is non-null. Otherwise the summary would get nulls where earlier values might sit.

The report path feeds its parameters into the KPI JSON builder near the end of the class. That loop currently casts every field to KeyValuePair2, but the card reports probably carry KpiPair instances. Those are the same key/value concept under another name, so the cast would likely fail at runtime. I could convert KpiPairs at each call site. Accepting both in the loop is less invasive, though, and keeps the existing capture-flow callers untouched. The loop will iterate plain objects and pull key and value from whichever type it sees. Null values still become JSONObject.NULL.

Other pieces need a look. Whatever creates kind 26 tasks must set primary to a CardData, secondary to the ApplicantSession, state to a ChipReadingHandler and extra to a VerificationTask. The casts assume exactly that arrangement. CardUtils2.reportError must exist with a signature that takes those arguments. The CardData import has to be added. Any other element type in the KPI field list would still throw a ClassCastException, so I should confirm only these two types reach it.

Tests should pin down several things. A null pending request yields stage 6, tag "SE80001" and untouched errorCode/errorMessage. A representative ordinal from each grouped range maps correctly, including 41 and 48 to "SE90000" and 40 to the default "SE91053". Ordinals 33 and 72 share "SE21201". reportError is invoked once with the mapped code. The message and detail are copied when an error is present. Separately, the KPI builder should produce the right JSON for a list mixing KpiPair and KeyValuePair2 entries, including one with a null value.